Several Compose screens style their modifiers through an opaque helper, `com.caverock.androidsvg.a_2.f(...)`, which takes a radius, a Modifier and a colour. One example is the red "out of stock" tag in the reward catalog popup row. The intent is unclear at the call site, and UI code is tied to an unrelated SVG library. These spots should use plain, readable Compose modifiers and look exactly the same.

In the popup row, the Row behind the `str_out_of_stock` text gets its modifier from `a_2.f(10f, Modifier, colorResource(AppResources.color.alert_red))`. The other call sites probably make the pattern clear: a radius, a base Modifier and a colour appear to mean a rounded-corner background. So I'll write it directly as `Modifier.background(colorResource(AppResources.color.alert_red), RoundedCornerShape(10.dp))`. The same idea applies to the `a_2.e(height, Modifier, 0.0f, 1, null)` calls elsewhere, which read as full width plus a fixed height. That would mean `Modifier.fillMaxWidth().height(500.dp)` in the schedule items and a 0.5 dp height on the shimmer divider.

I'm choosing the standard foundation modifiers over a local wrapper with the same argument order. A wrapper would just keep the unclear signature and add nothing. This file needs imports for `background` and `RoundedCornerShape`, and the `a_2` import goes away. I'm leaving `UiHelper.h` in the highlight post content alone, because its meaning isn't confirmed.

The things to check are that the radius stays 10 dp and the colour stays `alert_red`, and that the helper applied no extra padding or clipping. A screenshot test of the out-of-stock tag should show the same rounded red pill as before.